The ink screen-recorder class compares the recorder's state against bare integers 0, 1, 2 and 3 throughout. It also posts its delayed pause with a literal 2000 ms and reports a failed projection request as a RecorderEvent built with a raw 3. Readers have to guess which number means idle, recording or paused, and a change to those codes elsewhere would silently break the checks. I want every state check, the pause delay and the failure event written against the named values the recorder and event types already define, with recording behaviour unchanged.

Today InkMP4Recorder reads mRecorderInterface.getState() and branches on literal integers. 0 is treated as "never initialized", and a null recorder is also counted as 0. 1 is an idle recorder that may be initialized again, 2 is actively recording and 3 is paused. Those numbers appear in getMP4File, in the touch handler that decides between startRecording and resumeRecording, in the periodic tick that pushes the pause out, in initRecording's refusal check, in startRecording, pauseRecording, resumeRecording, stopRecording_i, the blocking stop, pauseRecording_i and resumeRecording_i. The only way to decode them is the surrounding comments, which themselves talk about "state 2" and "state 3".

The underlying problem is that the meaning lives in the recorder interface, while this class duplicates it as bare numbers. The same applies to the 2000 ms delay used in three places for the deferred pause, and to the RecorderEvent posted with code 3 when the projection request fails. If any of those codes or the delay were adjusted at their source, this class would keep comparing against stale values and nothing would flag it.

My plan is to express each comparison through the RecorderInterface state constants: STATE_UNINITIALIZED, STATE_IDLE, STATE_RECORDING and STATE_PAUSE. Every 2000 ms pause scheduling goes through MIN_PAUSE_RECORD_TIME, and the failure event uses RecorderEvent.TYPE_EXIT. Since no other file changes, those names probably already exist. I still need to confirm that each one is defined and holds exactly the value it replaces, 0, 1, 2, 3, 2000 and 3, because any mismatch turns this cleanup into a behaviour change. I am not introducing an enum or changing how getState reports state. That would reach into the interface and its other callers, and the goal here is readability with identical behaviour.

I am deliberately leaving some literals alone. The 3000 ms self-pause in the init path, the 1000 ms throttle in resumeRecording and the Thread.sleep(1000) before stopping are different durations with different purposes. Folding them into the 2000 ms constant would be wrong. The null-recorder default should also become STATE_UNINITIALIZED rather than 0, so that getMP4File, the touch handler and startRecording keep treating a missing recorder exactly as an uninitialized one. The toggle quirk, where recorderPause called in the paused state continues recording, stays as it is. Only the state names around it change.

The edge cases worth care are the compound conditions. In the tick, "not uninitialized and not idle" must still cover both recording and paused. In initRecording, refusal happens for anything other than uninitialized or idle, or when the file cannot be created. In the touch handler, a fresh start only happens when no file exists and the state is uninitialized or paused. Getting an && or || wrong while retyping these would be easy, so I will re-read each one against its original.

A test should pin the behaviour rather than the names. With a fake RecorderInterface, getMP4File returns an empty string when the recorder is null or uninitialized. A paused recorder with no existing file goes through startRecording on touch down. A tick while paused resumes and schedules the pause after MIN_PAUSE_RECORD_TIME, and a tick while recording only reschedules it. stopRecording_i pauses a recording recorder before stopping it. A failed projection request posts a RecorderEvent whose type equals TYPE_EXIT.